The big banner view holder still reads the old names: the `ivCover` binding field and the `*Value`-suffixed model properties (`aspectRatioValue`, `imageURLValue`, `subTitleValue`, `titleValue`, `textColorValue`, `clickActionValue`). The layout and the banner data model now use plain names, so this holder needs to match them and keep compiling. How the banner looks and behaves must stay exactly the same.

`BigBannerVH.bind` does the following. It sets the cover's `ConstraintLayout` dimension ratio from the aspect ratio, defaulting to 1. It loads the image at `ImageSize.XXL` with a white loading placeholder. It fills the tag and title text and colours both with one parsed colour, falling back to #121222. It wires a debounced click only when a click action exists. The other files in this rename pass, such as the scroll banner adapter and the invite dialog, drop the same kind of suffix, and the scroll banner adapter also renames a binding field. So the cause here is naming alone. The binding now exposes `cover`, and the model exposes `aspectRatio`, `imageURL`, `subTitle`, `title`, `textColor` and `clickAction`.

I will rename each reference in place. Adding aliases or wrapper accessors would only keep the old names alive. Every null fallback stays as it is: the 1f ratio, the default colour string, and the `?.let` guard on the click action. That keeps a missing value behaving as it does today. The layout id probably has to change to `cover` as well. Any other users of these model properties still need a look. A test should bind a sample item and check the ratio string, the text, the colour and whether a click listener is set.